The printer class still depends on the old NumberConstants interface and its CANVAS_WIDTH and CANVAS_HEIGHT keys. That interface and its naming are being replaced project-wide. The printer must keep building its page snapshot at the canvas's stored size, and it must do so with the same constants every other exporter now uses.

ComponentPrinter implements Printable, Pageable and NumberConstants. In its constructor it reads the canvas size from the node record with getInt(CANVAS_WIDTH) and getInt(CANVAS_HEIGHT). It then makes a TYPE_INT_ARGB BufferedImage of that size, applies the theme and paints the entry into it. The constants interface is being swapped for IntConstants across the export and dialog classes: SitePublisher, PathFilter, SiteExporter, OptionsDialog and Link. SitePublisher already reads page size through widthProperty and heightProperty. So this class has to follow, or it will reference keys that no longer exist.

I'll switch the implemented interface to IntConstants and read the size with widthProperty and heightProperty. I won't keep a separate canvas-specific pair, because that would leave two names for the same record fields. One thing still needs a look: whether a canvas record stores its size under the same keys as a page record, and I should confirm that in IntConstants. The existing comment still applies, since a zero or negative width or height makes BufferedImage throw IllegalArgumentException. A test should print a canvas of known size and check that the snapshot's width and height match the record's values.